Several test classes repeat the same small helpers with copy-pasted bodies. Each carries its own version of registering a user and logging the app in as that user, of marking the update check as just done, of reading the progress dialog's text, and of searching a view tree for text. These copies drift apart; for example, SettingsTest has its own text matcher that behaves differently from the shared one. The wanted outcome is that every test uses one shared version of each step, so the tests stay consistent and shorter.

TestSupport already provides register, mobile and logIn, a private findText(View, String), and openFromPersonal. openFromPersonal writes key_update_app_time into the "share_app" SPUtils store before building MainActivity. GiftJobsTest keeps a private login() that registers with password "abc123" and assigns the result to its token field, plus a private dialogText() that reads R.id.progress_text from the latest showing ShadowDialog. SettingsTest and DownloadTest each repeat the SPUtils update-time write in setUp. SettingsTest also has a private shows() matcher.

I plan to move these into TestSupport as public static helpers. login() registers, logs in and returns the token. It returns the token instead of setting a field because the tests that need it, such as the gift-code test that calls apiOk, can then write token = login(). updateCheckedNow() wraps the preference write, and openFromPersonal will call it too, so there is only one copy. dialogText() moves over without changes and keeps its null checks: a missing dialog, a dialog that is not showing, and a dialog without the progress_text view all give null. findText becomes public with a javadoc.

SettingsTest's shows() differs from findText. It first checks whether a TextView matches and then returns isShown(). findText instead returns null right away when the view is not shown. For the "清除成功" and "最新版本：v1.1.0" assertions, a visible match should satisfy either one, so asserting that findText is non-null keeps the intent. I will still confirm that those tests pass. The callers' now-unused imports need removing. No new test is needed because the existing suites cover these helpers. What matters is that they keep passing with the same assertions.